The app store screen fragment does not build against the standard androidx Fragment and RecyclerView libraries. Its lifecycle methods, activity and view accessors, and the flag it sets on teardown have unclear short names that the real Fragment API does not have. It reaches layouts and view ids through helper classes instead of the app's generated resources. It also builds its list layout manager without a context. I want the fragment to compile and behave as an ordinary androidx fragment: create, show the app list and banner, and clean up when its view is destroyed.

Right now AppStoreFragment extends androidx's Fragment but overrides `b(Bundle)` and `c0()`, calls `d()` for the host activity and `I()` for the root view, and sets a field `J` to true on teardown. None of these names exist on the androidx Fragment class. So the overrides don't override anything, the calls don't resolve, and the class can't compile. The typed local in onViewCreated is `f.l.a.d_2`, which is just as unclear. It stands where a FragmentActivity should be, since that is what the banner manager and the list adapter receive.

The mapping follows from how each member is used. `b` calls super first and then loads apps, so it is onCreate. `c0` releases the banner and detaches the loader, so it is onDestroyView. `d()` returns the activity and `I()` returns the view that the cache looks up ids in. Writing `J = true` by hand only marked the lifecycle call as handled. Calling `super.onDestroyView()` does that properly, and the framework requires the super call anyway, so I use it rather than reaching for an internal field. The sibling ExitFragment and SupportFragment have the same pattern and get the same treatment, so the screens stay consistent.

Resources go through `app.Ids` and `app.Layouts`. I'm switching to the generated `R` class of the app package, using `R.layout.fragment_app_store`, `R.id.adTop` and `R.id.listApps`. That way the ids always match the inflated XML and don't depend on a hand-kept table. I also need the FragmentActivity import. The `LinearLayoutManager(1, false)` call has no matching public constructor. The real one takes a Context first, so I pass the activity that `showApps` already checked for null and not destroyed or finishing. Orientation 1 stays vertical and not reversed.

The loader listener is assigned as `appLoader.validator`. The repository's field is probably named `callback` now, so I'll assign and clear that in both onViewCreated and onDestroyView. I still need to check AppRepo to confirm the name and type. The ordering matters and stays as it is: the listener is set before `getApps`, so a result delivered during that call still reaches showApps. Clearing it in onDestroyView keeps a late result from touching a dead view.

There are a few edge cases to keep. `getActivity()` can be null in onCreate and onViewCreated, and both already guard for that. onCreateView reuses a cached rootView, so the view-id cache must still be cleared on destroy, or it would hold stale views. showApps bails out when the activity is destroyed or finishing, or when the list view is missing. A fresh BannerAdManager replaces the previous one on each view creation, and the old one is released in onDestroyView.

A test should drive the fragment through a full lifecycle in a real activity and check the following: that creation doesn't throw, that the list ends up with a vertical LinearLayoutManager and an adapter once apps arrive, and that destroying the view releases the banner and leaves the loader's callback null. Recreating the view should bind the list again without inflating a new root.